The presenter contract for the scheduled-travels screen is named CountView, which reads like a view and is easily confused with the messages-side ItemCountView. It should get a name saying it is the scheduled-travel presenter, so the fragment, DI module and factory read correctly.

Right now ScheduledTravelsFragment extends ViewPresenterFragment<DrawerActivity, CountView>, and CountView is really an MvpPresenter bound to a ScheduledTravelView that exposes showCount. Its name suggests a view, and its Javadoc pairs it with ItemCountView for MessagesView, which makes the two hard to tell apart. Renaming the interface to ScheduledTravelMvpPresenter states its role and which view it serves. I am keeping the type parameter and the showCount signature as they are, so nothing behaves differently. A shared generic count presenter is an option, but that is a bigger change than this naming fix.

Every reference has to move with the rename. That means the fragment's import and generic argument, ScheduledTravelsModule.providePresenter, both return types in ScheduledTravelsPresenterFactory, and the ItemCountView comment. Any other users still need a search. The interface lives in app.mvp.view even though it is a presenter; I am leaving the package alone for now. The check is simply that the project compiles and the fragment still gets its presenter injected.